The classes implementing the shared table/property-holder contract each use their own method names for the same operations. A cell read is getValue in one class, readAt or read in others, and the row count, column count, clear, row removal, label and child list vary the same way. Code that walks these objects generically can't rely on one vocabulary, and the filtered-row view doesn't line up with its peers. I want every implementation, including the filtered-row view, to expose the same table-style names for these operations, with today's behaviour otherwise unchanged.

FilteredRow is a one-row view over another source. buildRowMap reads each column of a row from that source, and trySetProperty writes through it inside an UpdateBatcher batch, then pushes the rebuilt row map to the observer. The class exposes getDescription, getValues, getValue and setValue, which only accept row 0 (asserted) and forward to getProperty and trySetProperty. assertValid and checkIndex simply assert false, and getSize returns 1. ActiveAlarmsModel, IndexedSlot, CompositeBinding, ConditionalValue3 and InterceptingProxy all implement the same slots under different names. The cause is drift in naming, not in behaviour, so I'm settling on one set: getValueAt, setValueAt, clear, removeRow, getRowCount, getColumnCount, getLabel and getChildren. I'm not wrapping the classes in adapters, because the methods already do the right thing and only the names disagree.

In FilteredRow, the calls it makes on its source also have to use getValueAt and setValueAt, since the source is one of these same implementations. The cleanup path calls selectionModel.clear(). Now that clear names the unsupported table-wide reset on this interface, that helper probably gets clearValue instead, and I need to check the selection model's type and every other caller of it. I keep the bodies exactly as they are. getValueAt and setValueAt still assert row == 0. clear and removeRow still just assert false, so they do nothing when assertions are off. getColumnCount returns 1, and getLabel still returns "Table Filtered Row".

Every caller that uses the old names on any implementation has to move over together, or the build breaks. A test should check that getValueAt(0, attr) matches getProperty(attr), and that setValueAt(0, attr, v) returns the trySetProperty result and refreshes the observer's row map. It should check that getColumnCount is 1, that getLabel returns the same text, and that with assertions on, clear, removeRow and a non-zero row fail.